On the wallpaper search screen, starting a new search or changing the filter while a previous page is still loading can mix results: the old request finishes and its wallpapers are added to the new search's list. Also, when the device is offline, a new search leaves the previous results on screen. A new search should show only its own results, and nothing stale.

Today the method that resets the search sets page to 1, loaded to 0 and isOver to false, drops wallAdapter, and calls loadPage. loadPage starts a WallpaperListTask but does not keep a reference to it. If an earlier page load is still in flight, its callback probably appends into wallpapers and displayList once the new search is under way, so the old query's items end up among the new ones. Offline, loadPage only shows the snackbar. Nothing clears the lists in that case, so the old grid stays while wallAdapter is null.

I'll keep the running task in a field, loadTask, and call cancel(false) on it when a new search starts. With cancellation, AsyncTask skips onPostExecute, so the old results should not be delivered, and I don't need per-request tokens. The callback's handling of cancellation still needs a check. I'll also clear wallpapers and displayList on reset so the offline path starts empty. A test should run a search, start a second one before the first returns, and check that only the second query's results are shown. It should also check that an offline search shows an empty list.